ArticleSearchRepository, which runs the personal feed's article search, is moving to Kotlin. FeatureViewModelFactory must keep working with it, still creating one shared repository lazily and reusing it, while building a fresh IndexRepository on every call.

Right now the factory gets `ArticleSearchRepository.companion`, typed as `ArticleSearchRepositoryCompanion`, and reads and writes a static `ArticleSearchRepository.instance` field. It does a double-checked lazy creation, locking on that companion object. Once the repository is a Kotlin class with a companion object that holds a mutable `instance` property, Java sees the static `ArticleSearchRepository.Companion` field and the `getInstance()`/`setInstance()` accessors instead. I could annotate the property with `@JvmField` to keep direct field access, but going through the companion's accessors keeps the Kotlin side idiomatic, so I switch both reads and the write to the accessors.

I keep locking on the companion object itself, so callers still share one monitor. For double-checked locking to be correct, the Kotlin property probably needs `@Volatile`. I still need to check that. The repository still gets `context.getApplicationContext()`, so the shared instance does not hold on to an activity context. A test should check that two factory calls return the same ArticleSearchRepository but different IndexRepository instances.